The click-tracking helper in the byanalytics package is named ViewTracker, which no longer describes what it is. Every onClick site in the app calls it. The class should go by the clearer helper name, with all call sites updated so the build keeps compiling. Click tracking must behave exactly as it does now.

Today every click handler calls ViewTracker.trackClick(v), in most cases right after SensorsDataAutoTrackHelper.trackViewOnClick(v). That holds in CategorySortFilterFragment's onClick as well as in dialogs, activities, view holders and ColoredClickableSpan. I am renaming the class to TrackingHelper and keeping trackClick as a static method with the same View parameter. Each call site then needs only an import swap and a one-token change. I would rather not keep ViewTracker around as a deprecated alias. Two names for one thing invite drift, and the call sites are mechanical to update.

The rename spans several modules, including the view module that AlertDialog and RecyclerViewDialog live in. So I still need to search the whole project for any remaining ViewTracker references, including reflection or keep rules, if there are any. No behavior changes. Where a handler makes both tracking calls, they stay in the same order. The real test is that every module compiles, plus a quick check that a click still reaches the tracker.